In the mail receiver adapter, the ownership checks in isCanDeleteReceiver and myIsThisReceiver wrap a plain equality test in an if/else that returns true or false. That is noisy and gets flagged by lint. Simplify them without changing behaviour.

Both private helpers in MailReceiverAdapter2 fetch the login user's UserID through the hosting activity. isCanDeleteReceiver casts mContext to BaseActivity2, and myIsThisReceiver casts it to MailDetailActivity. Each then compares that ID with an int argument and uses an if/else to return true when they match and false otherwise. The result is already the value of the comparison, so the branching only adds lines.

I'll have each method return loginUid == creatorUid, or loginUid == uid, directly. The casts, the lookup of the login user and the primitive int comparison stay exactly as they are, so behaviour, including any failure from a failed cast or a null login user, does not change. Callers are untouched. Other files in this cleanup probably get the same treatment. A test only needs to confirm true for equal IDs and false for different ones in each helper.